In LocationClockTask, the static helpers that forward to PatchProxy.proxy take parameters with opaque names such as objArr, obj, changeQuickRedirect, z, i, clsArr and cls. The affected helpers are proxyInvoke, proxyInvokeStatic, and the two click-listener helpers patchProxyTopClick and patchProxyBottomClick. Anyone reading or debugging these forwarders has to guess what each argument means, especially the bare boolean and int. I want every parameter to have a name that says what it carries. Behaviour, signatures, types and argument order must stay exactly as they are, so nothing calling these helpers is affected.

Each of the four helpers is a one-line static method that passes its seven arguments unchanged, in the same order, to PatchProxy.proxy and returns the PatchProxyResult. The types are Object[], Object, ChangeQuickRedirect, boolean, int, Class[] and Class, and the same seven appear in all four. The problem is only readability. Names like z and i say nothing, and the same cryptic set is repeated four times, two of them inside the anonymous listener passed when the dialog is built.

From how the values flow into PatchProxy.proxy, I read them as the argument array, the target object, the redirect instance, a flag for whether the call is static, a method index, the parameter types and the return type. So I'll rename them args, target, redirect, isStatic, methodNumber, paramTypes and returnType, and use those names on the matching call to PatchProxy.proxy. I'm inferring these meanings from position and type. If PatchProxy's own declaration uses different terms, I should probably match those. I'll rename in place rather than merge the four forwarders into one shared helper. Merging would change call sites elsewhere in the file, while a rename touches only the method bodies.

Parameter names are not part of a Java method's signature, so callers are unaffected. That covers both the calls inside this file and any reflective or generated code that looks these methods up by name and parameter types. The method names, static modifiers, types and order all stay the same. The one risk is a typo that swaps two arguments in the forwarded call. The int and the boolean can't be confused, but args and paramTypes, or target and redirect, are easy to misplace by eye. That would still compile in some combinations only if the types matched, so I'll check the order against each parameter list. I also need to rename every use inside each body, but each body is a single return statement. Nothing else in the file should need to change.

There is no new behaviour to test. A check only needs to confirm that each helper still hands PatchProxy.proxy the same seven values in the original order and returns its result unchanged. Compiling the file and running the existing dialog paths, including both click callbacks, should be enough to confirm that.